Our picture-picking tests disagree on how they drive PictureSelector. The client account test stands up a fake media store and taps the picture in the library's real gallery. The merchant and pets tests skip the gallery entirely: they fabricate a compressed LocalMedia and call the library's static result listener. That means the merchant and pets tests never exercise the gallery, its result path or compression. I want every avatar and photo pick in these tests to go through PictureSelector's own gallery in the same way, so that all of them cover what a real user does.

Right now ClientAccountTest.pickAvatar does everything inline. It writes a 64×64 PNG into the cache, points a nested PhoneGallery content provider at it and registers that provider under the "media" authority. It taps the avatar, grants permissions, takes the started PictureSelectorActivity intent and builds the activity. Then it waits for the RecyclerView grid to fill, sleeps 900 ms because the selector ignores taps within 800 ms of opening, clicks the second child and asserts the gallery is finishing. MerchantTest.pickImage and OrdersAndPetsTest.pickAvatar never open the gallery at all. Their comments claim Robolectric lacks a media store, yet the client test already shows how to supply one.

The fix is to move the provider and the pick into one shared top-level PhoneGallery class. It gets a static pick(activity, file, mimeType) that every test calls after tapping its button. The alternative would be to keep the nested provider and have the other tests reach into ClientAccountTest, but that couples unrelated test classes. The whole routine (provider setup, finding the started intent, waiting for the grid, the delay, the tap, waiting for the finish) belongs in one place. Here pickAvatar shrinks to writing the image, tapping, answering permissions, calling pick and waiting for the upload. All the ContentProvider, Cursor, Uri, Bundle, ParcelFileDescriptor and RecyclerView imports go away with it.

Generalising the pick raises a few edge cases. The activity may have started other intents before the gallery, so pick should skip intents until it finds one whose component is PictureSelectorActivity. It should fail clearly if none is found, rather than hitting a null pointer on the first intent as today's code would. Taking a mime type lets a caller pick a video. There the page probably has no direct return, so a tap does nothing useful and the pick has to use the check mark and the confirm button instead. I'll choose by whether btnCheck is visible. Finding the grid by its resource id, picture_recycler, is sturdier than searching the decor view for the first RecyclerView.

The paging quirk matters too. The old provider returns an empty cursor for any page whose SQL limit isn't at offset 0. As I understand the selector, the answer to that second-page load cancels every task in its pool, and that could include a compression started by our pick. So the shared pick must wait until the grid has more than one child and the second page has actually been asked for. Only then does it sleep past the 800 ms window and idle the main looper briefly before tapping. The old code only waited for the grid's children, which probably raced with that load.

Callers change as well. MerchantTest drops its pre-tap idle, its sleep and its hand-built LocalMedia, and picks the photo it downloaded from the server. OrdersAndPetsTest drops its LocalMedia and picks its generated pet.png. Both lose the PictureSelectionConfig and LocalMedia imports. The client test still asserts an upload reached the server and returns the picture's bytes for comparison, now read from the local file rather than the static field.

As for what the tests should pin down, each caller should still confirm its real outcome: the client's upload count rises, the merchant page settles with the photo, the pet avatar drawable appears. Inside pick, the adapter should hold exactly two items, the camera tile and the file, and the gallery should end up finishing. That shows the library's own result path ran rather than a shortcut into its listener.